The wheel-picker dialogs in the pre-owned filter screen (year, make, model, fuel, transmission, min and max year, mileage, exterior and interior colour) all register value-change listeners whose parameters are named `numberPicker`, `i` and `i1`. Nothing says which integer is the old position and which is the new one, so a reader needs a comment or the Android docs to see why `i1` is used. The first parameter also reuses the name of the enclosing picker variable. The listeners should read plainly, with the selection behaviour exactly as it is today, and should match the equivalent dialogs elsewhere in the app.

Each dialog in this activity builds a NumberPicker, hands it an array of display strings, and attaches an anonymous OnValueChangeListener. The callback takes the picker and two ints, named `numberPicker`, `i` and `i1`. Every body uses only `i1`, the new position, to index a backing array and store the result in a temporary field such as `temp_year`, `temp_fuel` or `temp_extcolor`. The make and model dialogs also copy a matching id, `ip_makeid` or `ipmodelid`, from a parallel array at the same index. The cancel listeners set the temporary value back from the text field, and they are not part of this work.

The trouble is readability, not behaviour. Nothing in the name `i1` says it is the new value. The year dialog needs a two-line comment to explain that `i` is old and `i1` is new, and the remaining dialogs have no such comment, so a reader has to recall the interface's argument order. Naming the first parameter `numberPicker` also shadows the local picker of the same name in the enclosing method. That does no harm now, because the bodies never touch it. It would be easy to misread, though, if someone later calls a method on it.

I'll rename the parameters to `picker`, `oldVal` and `newVal` in every listener in this class, and change each array index to `newVal`. Once the names say what they mean, most of the year dialog's comment is redundant. I'll cut it down to the part that still adds something: `newVal` indexes the same array that was handed to the picker. The "name and id stay paired" comments in the make and model listeners stay, because they explain why two assignments share one index. I considered swapping the anonymous classes for lambdas, since the cancel listeners already use lambdas. That would change more lines than the naming problem needs and would make this harder to review next to the other activities. A plain rename keeps each listener's shape and keeps the edit mechanical.

The rename must not change any index. Every assignment has to keep reading the same array it reads today: `str_yearfilter`, `makeNames` with `str_makedid`, `modelNames` with `strmodellist`, `fuel_array`, `transmission_array`, `Min_Year_Preowned`, `Year_array`, `Mileage_array`, `Exterior_array` and `Interior_array`. Using `newVal` directly as an index is only correct if each picker's minimum is 0 and its displayed values come from that same array. That is probably how the dialogs are set up, but I still need to check each setup rather than assume it. `oldVal` stays unused, as `i` was.

The other activities with the same filter dialogs, the new-car tab layout screens, use the same callback with the same opaque names (`i`/`i1` in one, `arg0`/`arg1`/`arg2` in another). They get the same rename, and their comments change to refer to `newVal`, so all three screens read the same way.

There is nothing new to test for behaviour, but a test should confirm that nothing moved. For each dialog, setting the picker to a given position and firing the change should leave the matching temporary field equal to that array's entry at that position. For make and model, the name and id should come from the same index. Cancelling should still restore the temporary value from the edit text. These checks would catch a slip where the rename accidentally points an assignment at the old value.